The view binding for the download list's row holder looks up its percentage, title and progress views through a call whose name does not say what it does, `butterknife.a.b_2.a`. It should use ButterKnife's normal required-view lookup instead. That way the binding reads like ordinary ButterKnife code and matches the rest of the download screen.

Right now `DownloadActivity$DownloadHolder_ViewBinding` fills `precentage`, `title` and `propress` through `butterknife.a.b_2.a(source, id, description, class)`. The purpose of that call is unclear from its name. The arguments are the view, the id, the field description and the expected type, which is the same shape as `butterknife.internal.Utils.findRequiredViewAsType`. So I'm switching each call to that helper and keeping the arguments exactly as they are. The field descriptions and view types stay the same. The title keeps `com.ly.adpoymer.R.id.title`, as the comment says, and does not move to the app's R. The rest of `DownloadActivity` is already moving to the readable APIs: `RxBus.get()`, `StatService.onPause/onResume`, the fragment transaction calls and `notifyDataSetChanged`. This binding file should match it.

I'm keeping the required lookup rather than an optional one. A missing view should still fail loudly with the field description in the message. I still need to check that `Utils.findRequiredViewAsType` exists in the ButterKnife version the build uses. A test should inflate the row layout and assert that all three fields are bound to the expected types.